Some methods in the video service copy values into temporary locals that are used only once: a directory-path alias, and two unboxed integers in the comparator. Simplify this code for readability without changing what listing video subdirectories or sorting does.

When the video service walks subdirectories, it builds subDirFile and assigns it to middleDir. It then uses middleDir only to construct preFile. In SortUtil.compare, o1 and o2 are unboxed into x and y just to return x - y. Neither alias does anything. I can pass subDirFile straight to the File constructor. I can also return o1 - o2, where auto-unboxing gives the same int arithmetic as before, overflow behaviour included. The same kind of cleanup is going into other classes, such as GoodsDao, GoodsService and CommenMethod, so this file should follow the same approach.

I'm keeping this purely behaviour-preserving. I'm not switching compare to Integer.compare, because that would change results for values whose difference overflows. I'm also not adding a null check on listFiles(), since that would be a behaviour change too. Both may be worth doing later. A test should check that SortUtil still orders integers ascending. It should also check that the subdirectory listing still visits the same files under the same path.